The splash screen's launch-time checks have no test coverage. Today the tests only cover the ad-provider fallback. Nothing checks what happens when Remote Config blocks the installed version. A soft block should show a dialog that the user can dismiss to reach Home. A hard block should take priority over a soft block, offer no way to dismiss it, and send the user to the store listing. Nothing checks either that a normal start subscribes to the default confessions push topic. These paths decide whether users can open the app at all, so a regression in them would be serious.

The splash tests I have cover one path in depth: the banner ad is tried with AdMob first, and after an AdMob error the test expects Facebook to be loaded. The parts of SplashActivity that decide whether the user may continue have no coverage. These are the soft_block and hard_block values read from FirebaseRemoteConfig. The Firebase Messaging topic subscription made on start is also untested. I want tests that drive the real activity and assert what the user would see.

I'll add a small helper, splashWithBlocks. It installs Play Services through AppHost and sets the two keys as server values on the test Remote Config. It then builds and sets up the activity, clicks splashContainer, and settles. I assume 110001 is the installed version code, as the helper's comment says, so the soft value "110001" targets this build. The hard value "109000,110001" checks that a comma-separated list still matches when the version is not first. Going through the container click and AppHost keeps these tests on the same path a real launch takes. Calling the parsing logic directly would prove less about what the screen actually does. AppHost.settle is used only here, so I still need to confirm that the harness provides it in the form I expect.

For the soft block, I'll assert that no activity starts before the dialog is answered. Then I click btn_dlg_cancel and wait with AppHost.idleUntil, up to 5000 ms, for the splash to finish. After that the next started activity should be HomeActivity. For the hard block, I use the case where both lists contain the version, because the hard block must win. The cancel button should be View.GONE. Pressing btn_dlg_ok should leave the splash finishing, and it should start an ACTION_VIEW intent whose data contains the package name. I check only that the URI contains the package, so the test doesn't depend on which store URI form the code builds. A hard_block value of empty string in the soft case also covers "no hard block configured".

For the topic, I'll build the activity once and compare FirebaseMessaging.getInstance().getSubscribedTopics() against a singleton set containing "User_Confessions_Approved_Once_A_Day_All". Using an exact set also catches any extra or misspelled subscription.

The file needs imports for View, Collections, FirebaseMessaging and FirebaseRemoteConfig. A companion test, PushToDeepLinkTest, uses the same AppHost-driven splash flow to follow a push notification into HomeActivity. That test depends on the splash handing over cleanly when no block is configured, so these tests and that one should be kept consistent with each other.